Stage maps load from the "/stage" + stageIndex resource, one 11-byte row at a time for 10 rows. A single read may return fewer bytes than asked for, leaving part of a row unfilled and the stage corrupted. Every row must be fully loaded.

Right now the stage loader calls InputStream.read(map[row], 0, 11) for each of the 10 rows and ignores the return value. read is only guaranteed to return at least one byte when the stream is not at its end, and returns -1 once it is. On a device whose resource stream hands back data in smaller pieces, a row can be filled only partly. The rest stays zero, and the following reads shift the remaining data into the wrong rows. That gives a garbled map with no error raised.

Instead of writing a loop that sums the counts from read, I will wrap the resource stream in a DataInputStream and call readFully. It blocks until all 11 bytes arrive, and it throws EOFException if the resource is too short, so a truncated stage file fails loudly instead of drawing a wrong map. The pixel data loader has the same flaw and gets the same readFully fix. Whether this stage method closes the stream still needs a look. A test should feed a stream that returns one byte per read and check that the map matches the resource exactly.